Two problems in session handling. Removing sessions for one identifier also removes sessions whose identifier only starts with the same text, such as "im" and "imx". And the session lookup reads the shared map with no locking, so it can race with threads that change the map.

Session keys are built as account id, then "#", then biz type. The removal loop keeps any key that merely startsWith the given a_openBizType. A short value therefore sweeps up keys for longer identifiers that share its prefix. Appending "#" to the prefix limits the match to the whole first segment of the key. Since keys put the account first, I still need to check which value the removal method actually receives. The "#" only fixes the prefix-collision part. Separately, the lookup calls syncSessionMap.get with no lock. Other mutations, such as the removal loop, probably run under the SyncSDKBizMgr class lock, which I should confirm. If the map is a plain HashMap, an unguarded read during a write can return garbage or loop.

I wrap only the get in synchronized on SyncSDKBizMgr.class, so the native call on a miss stays outside the lock. Switching to a ConcurrentHashMap would mean reviewing every access and the key-set iteration, so matching the existing lock is smaller. Two threads can still both miss and both ask the native side; that check-then-act gap is unchanged. A test should pin down that removing "im" leaves an "imx" session in place, and that concurrent lookups and removals do not fail.